When the group owner publishes a notice and chooses to send it to the chat, the notice goes to the group, but her own group chat, open behind the notice screen, never shows it. The same gap appears when a message is forwarded into a conversation that is open: the server's copy does not appear there. Messages she sends from other screens should appear in her open chat exactly once, as her own, just as other members see them. For a notice, that means the group-notice message bubble with the notice text.

The open chat probably only appends what it sends itself, through its own input. Messages the server relays back that are from the current user seem to be dropped, or treated as echoes of something already on screen. A notice sent from the notice screen, or a forward copy going to the open conversation, comes back with Alice as the sender, so nothing appears. The forward test in the other test class is being widened to pick Bob as well as Carol. It expects the copy to Bob to land in the open chat as the second item, matching that copy's server id and marked isMeSend. This points to the same root: own messages that arrive from the server are not shown.

I could make the notice screen hand its message straight to the chat activity. That only works while both screens live in one process, and it does nothing for forwards. Handling it where incoming messages reach the open conversation covers both cases. The risk there is doubling. A message typed in the chat is already in the adapter, and its relayed copy must not add a second row. So I plan to match on the server message id, or on whatever the local send path records. Messages for other conversations must still stay out of the open one.

The new test opens the group chat for "20001" and then the notice screen as owner (groupRole 2), and types "Meeting at 9". It publishes with performClick, because the translate button lies over the publish button in the layout, then taps the popup's send-to-chat button with a real touch. It must pin down an item count of exactly one, which catches a missing message and a duplicate. The row at position 0 must also be a MessageGroupNoticeHolder whose content text is the notice.